The transport callbacks in the favorites screen use parameter names that don't match the rest of the app. The transaction method calls its varargs `data`. The complete callback uses `callId`, `resultMsg` and `data`, and progress uses `callId`, `progressCode`, `file` and `data`. The other screens are being aligned on one set of names for these callbacks. This screen should follow the same convention, so that reading or copying a callback from one activity to another is not confusing. Behaviour should stay exactly the same.

In the favorites activity, `transaction` receives its arguments as `Object... data`. It logs each one, then reads page (default 1), order code, article number list and order type at indices 0 to 3 through `Cast`, and calls `getListFavor2`. `complete` is declared as `(callId, resultCode, resultMsg, data)` and casts `data.to()` to the bean list. `progress` uses `(callId, progressCode, file, data)`, and the names `progressCode` and `file` suggest meanings that don't fit a generic transport callback. Other activities use still other names such as `status`, `gap`/`error` or `tranceactionId`/`xid`. Because of that, nobody can tell at a glance which argument is the result code.

I'm settling on `params` for the varargs and `(which, resultCode, resultMessage, result)` for both `complete` and `progress`, the same as in the other activities. This is a rename only. Java doesn't care about parameter names on an override, so the interface stays as it is. I could shorten the body or rename the log label "data (i)" while I'm in there, but that would go beyond a pure rename, so the log text stays as it is. Inside `complete`, `resultCode` keeps its name, so the success check doesn't move. The only other body change is `data.to()` becoming `result.to()`. I need to make sure no other local or field named `result` or `params` shadows these inside the method bodies. Probably nothing does, but I should check the rest of `complete`.

Since behaviour must not change, a test should confirm that a request still passes page, combined order code and article numbers to `getListFavor2` in the same order, with page defaulting to 1. It should also confirm that a null bean list on success still returns early.